Restart blocks for composables are spread across many single-purpose classes, such as the guest screen's own restart type with named fields. We want them folded into the shared tagged restart classes, so the app carries fewer near-identical classes while every screen still recomposes exactly as it does today.

Right now, when `endRestartGroup` returns a scope, the guest screen builds a dedicated `GuestContentRestart` tagged `(byte) 1`. It stores `session`, `onSing`, `onSetup`, `onDemo` and `onFind` in named fields, runs the store-store fence, and then assigns the block. The jukebox screens do the same with `SpotifyRowRestart`, `MusicSetupRestart` and `YoutubeSignedInRestart`. I am moving all of these onto the shared tag-dispatched classes. The guest screen will use `LambdaNode`, which the jukebox body also uses with tags 9 and 8.

The main risk is slot mapping. The byte tag picks the branch inside `LambdaNode`, and that branch reads `captured0` through `captured4` by position. So tag 1 must be reserved for this call, and the five arguments must land in the order its invoke branch expects. I keep the fence in place before `block` is published. A test should change state under the guest screen and check that it recomposes with the same five arguments in their correct roles.